When the system destroys and later restores a page, the fragment manager re-creates the course fragment (and the book, today and mastered pages) and loses the data passed to it. The restore can then crash or show an empty page. Pages should come back with their course list, VIP setting or book name intact.

Right now CourseFragment gets its courses list and checkVip flag as private constructor properties. When the fragment manager re-creates a fragment after process death or a configuration change, it calls a no-arg constructor through reflection. This class has none, so that probably fails. Even with a no-arg constructor, the data only lived in constructor fields, so it would be lost. Android's supported way to make a fragment's inputs survive re-creation is its arguments bundle. A FragmentFactory is the other option, but it would need wiring wherever these pages are hosted, so I'm not using it.

My plan is to give each constructor parameter a default, which gives Kotlin a no-arg constructor. In init I copy the values into arguments with bundleOf, wrapping courses in an ArrayList. Then courses and checkVip become lazy reads from requireArguments(). That requires ItemData to be Parcelable, which I still need to confirm. The same change goes into TheBookFragment, TodayFragment and MasteredFragment for name. One edge case: on re-creation, the default empty list passes through init and overwrites arguments. I'm relying on the fragment manager setting the saved arguments after construction. A test should re-create each fragment, for example with FragmentScenario's recreate, and check that the list, the flag and the name survive.